Error escalations across the SMPP connection code and related services pass bare numeric codes such as 1031 to CRMError. The codes say nothing about their meaning and are easy to mistype or reuse wrongly. Each call site should name its error type so reports stay consistent and readable.

In SmppConnection, when the connection is being closed because of lastError, the code prints the message to Debug.SMPP and escalates a warning with new CRMError(1031, errorMsg). SmppReceiverConnection does the same on its closing path with the same literal. Nothing ties 1031 to "connection failure" except convention, and a typo would silently file the error under the wrong code. I plan to refer to the code through a named entry in com.solritra.common.logging.ErrorTypes, SMPP_CONNECTION_FAILURE. Both SMPP connection classes should use that same entry so they keep reporting one shared type.

The rest stays as it is: the message text, escalateWarning() rather than escalate(), and the close() call. That assumes the named entry carries the same number 1031 that monitoring keys on. I still need to check how ErrorTypes defines its values and that CRMError accepts them. A test should pin down that the escalated error carries code 1031 for this path.